The shared composable for busy screens is named ContentWithDivider, but it draws no divider. It lays a half-transparent loading indicator over the content. The misleading name confuses anyone reading the role, language, application-switcher and settings screens. Rename it and its flag so they describe the loading overlay.

ContentWithDivider wraps content in a full-width Box and draws it first. When showDivider is true, it then draws LoadingIndicator at half alpha in the same Box, so the indicator sits on top of the content. Nothing about it is a divider, and the comment in UserRolesView even talks about "the divider" appearing once a different role is picked. I want the name to say what the function does, so I'm calling it ContentWithLoadingOverlay with a showOverlay parameter. The body and the half-alpha indicator stay exactly as they are.

This is a pure rename, so every caller has to change with it. That means the imports and calls in UserRolesView, LanguageSelectionView, ApplicationSwitcherView and MeView. Two of these pass the flag by name, so showDivider becomes showOverlay there. The UserRolesView comment should say "overlay". Behaviour doesn't change, so the thing to confirm is that every screen still compiles and still shows the overlay under the same conditions.